Picking an avatar photo on the edit-profile screen fails when the chosen file's path contains a space. The screen quietly does nothing because it looks for a file that does not exist. Images that cannot be decoded, or a copy that cannot be written for cropping, also go wrong without telling the user anything. Photos with spaces in their names should work like any other photo. When a picked file really cannot be used, the user should see a clear message and be able to pick again.

In the picker's onResult callback I take photos.get(0).path and strip every space from it before building a File. Real album files can have spaces in their names, so the stripped path points at nothing, file.exists() is false, and the flow does nothing. I will drop the replace and use the path as given. The test helper's pickImage can name its image "photo N.png" with a space, and the avatar pick should then reach the cropper.

Other failures in this flow also go unnoticed. BitmapFactory.decodeStream returns null for a file it cannot decode. The FileInputStream is never closed, and a null bitmap is passed on to saveBitmap, where bm.compress would throw. I will close the stream in a finally block and swallow the IOException from close. If the bitmap is null, I show a centred toast asking the user to pick another file and return. In saveBitmap, a FileNotFoundException is currently only printed, and then compress runs against a null stream. In that case I will recycle the bitmap, show a toast that the image can't be cropped, and return.

The MediaStore query that turns a file path into a content Uri leaves its cursor open. I will close it on both branches, and on the else branch only when it is non-null.

A test should pick a photo whose name contains a space and check that cropping starts. If practical, it should also pick an undecodable file and check that the error toast appears instead of a crash.